The card number validator does not speak the same language as the rest of the card form. The CVC field's context already reports its result as a `FieldState` and is moving to the shared card brand type. The card number validator still takes and returns its own unrelated types, and its formatter is not a Compose `VisualTransformation`. So the form cannot treat both fields the same way or hand the formatter straight to a text field. The card number check should accept the common brand type, return the shared field states, and expose a `VisualTransformation`. Its accept/reject decisions must stay exactly as they are.

Today `CardNumberValidator.validate` takes a brand of type `getMaxMonth` and returns a `roll`. Its outcomes are built from nested members of `getDateTimeFormat`, and the Luhn check goes through `AndroidDispatcherFactory.create.valueOf`. The field `formatter` and `getFormatter()` are typed as `InputFormatter`. The CVC side, `CardDisplayContext`, is moving to `app.CardBrand`, the `FieldStates.Invalid`/`FieldStates.Valid` family and `VisualTransformation`. A caller that wants to treat both fields uniformly therefore gets mismatched types from the card number validator. I want both classes to share one brand type, one result type and one formatter type.

The shape of the fix mirrors what the CVC context does. I retype the formatter as `VisualTransformation` and take `app.CardBrand` as the brand. The result becomes `FieldState`, mapped onto `FieldStates`: `Invalid.Blank.INSTANCE` for blank input, `Invalid.WithArgs` for hard errors, `Invalid.Message` for the too-short case, and `Valid.Full.INSTANCE` for success. The Luhn test should go through `CardNumberVerifier.verify` and the blank test through `NameUtils.isBlank`, so the intent is readable. I could instead wrap the old result type in an adapter at the call sites. That would leave two vocabularies alive and push translation into every consumer, so I change the validator itself. The defaults holders for `maxLength` and `cardLength` resolve to `zzH` and `zzE`. Those names are unclear, but they appear to be the same holders `CardDisplayContext` is moving to.

The decision tree must not move, and the order matters. Blank input wins first. Next, an `Unknown` brand is an error. When the brand reports a length (not -1) and the number is shorter than the expected length, the result is the incomplete `Message` state. Otherwise a Luhn failure is an error. A number that passes Luhn is `Valid.Full` only when the brand length is known and the number's length equals the expected length exactly. If `getMaxLengthForCardNumber` returns -1, every path ends in an error, and the existing comment already states this. The parameter is named `cvcLength`, but it acts as the expected card number length. I keep its semantics as they are.

Other things need checking. The formatter is still constructed as `new enforceCallingOrSelfUriPermission(' ')`. That class probably needs to implement `VisualTransformation` for this to compile, and I still need to verify it. Every caller of `validate` and `getFormatter()` has to switch to the new types, and any code that pattern-matches on the old `roll` variants must be remapped to the corresponding `FieldStates` entries.

Tests should pin each branch:
- A blank string gives `Invalid.Blank`.
- An `Unknown` brand gives `Invalid.WithArgs`.
- A known brand with a short number gives `Invalid.Message`.
- A number of the right length that fails Luhn gives `Invalid.WithArgs`.
- A number that passes Luhn but is longer than expected gives `Invalid.WithArgs`.
- A brand whose length lookup returns -1 gives `Invalid.WithArgs` even for a Luhn-valid number.
- A Luhn-valid number of exactly the expected length gives `Valid.Full`.
- `getFormatter()` returns a usable `VisualTransformation`.